Our recycler holders still wrap every getView(...) call in an explicit cast such as (ConstraintLayout) or (RoundImageView). The casts are redundant now that getView infers the view type from the assignment. They clutter bind code and trigger IDE warnings. Please drop them across the holders.

In QuestionExamShareListHolder.bindData, cl_item and imageView are each fetched through getView with a cast to the declared type. The same pattern appears in the other holders: DailyPractiseItemHolder, QuestionBankHolder, ErrorRecordDistributionHolder and several more. Dropping the cast compiles only if BaseRecyclerHolder.getView is a generic method returning T. That is probably the case already, but I still need to check its signature before relying on it. If it returns View, every call site breaks.

With a generic getView, the type comes from the assignment target. The cast inside getView is unchecked, so the compiler checks the type at the call site, and a wrong view id or type fails with the same ClassCastException as before, at the same point. Behaviour stays the same. The striping on cl_item and the avatar load don't change.

Some call sites chain a method directly, like ((NoPaddingTextView) getView(...)).setText in QuestionBankHolder. Those keep their cast, because there is no assignment target to infer from.

No new tests are needed. A clean compile plus the existing holder rendering covers this change.